Two code paths in the home content loader each download an image from a URL and decode it into a bitmap: one for tweet authors' profile pictures and one for general images. Each has its own copy of the open-stream, decode and close steps. That duplication means any fix to how images are fetched, such as stream handling, must be made twice and can drift apart. I want one shared place for that logic, with image loading behaving exactly as it does today.

Right now, in the worker runnable for profile pictures and in the one inside `loadImage`, the code opens `new URL(...).openConnection().getInputStream()`, decodes it with `BitmapFactory.decodeStream` in a try, and closes the stream in a finally. It then puts the result into `bitmapCache` and posts it to the UI thread with `activity.runOnUiThread`. The two blocks differ only in where the URL comes from: `tweet.user.profileImageUrlHttps` in one and the `url` parameter in the other. The repeated code is the only thing wrong here. It is a maintenance issue, not a functional bug.

I'll move the fetch and decode into a private static helper that takes the URL string and returns the bitmap. It declares `throws IOException`, so that means adding the `java.io.IOException` import. Both call sites already sit inside a try, so the exception still ends up in whatever catch they use today. That is probably IOException or something broader, but I'll confirm it still compiles. Returning straight from inside the try, with the close in finally, keeps the guarantee that the stream is closed even when decoding throws. I'm not folding the caching or the UI-thread posting into the helper. Those steps use different views and callbacks at each site, and a helper that only downloads is easier to reuse and reason about.

Edge cases stay the same. `decodeStream` can return null for data it can't decode, and that null is still cached and set, as the existing comment says. A test should check three things: a valid image URL yields the same decoded bitmap as before, the input stream is closed whether decoding succeeds or throws, and an undecodable response gives null without an exception.